Building layouts in DefaultLayoutBuilder has two faults. When a layout names its lines but no public or private line list has been loaded, the name lookup dereferences the missing list and crashes with a NullPointerException. It should fall through as if the line were simply not found. Separately, each time a path mask is read, the SVG asset stream opened for "PathMaskPath" is never closed, so repeated layout construction leaks streams. Both should be fixed so building a layout is robust and releases what it opens.

The line-name lookup builds a probe LayoutLine carrying only the name and zero coordinates. It calls publicLines.indexOf on it, and if that returns -1 it calls privateLines.indexOf. Either field can be null when that category of lines was never defined, and then indexOf throws. The least invasive fix is to treat a null list as a miss by yielding -1. The existing not-found branches then run unchanged, and a public hit still wins over a private one. I would rather not initialise the fields to empty lists here, because other code may rely on null meaning "not loaded", and that still needs a look.

The path-mask parsing happens in two near-identical places. Each passes context.getAssets().open(...) straight into builder.parse, and nothing keeps a reference to the stream, so nothing closes it. I'll open the stream in a try-with-resources, parse into a Document declared just outside it, and carry on with the element walk afterwards. The stream now closes even when parse throws. That needs an InputStream import. I keep the surrounding try and its catch blocks as they are. Any IOException from close goes to the same handler that open and parse exceptions already reach, and I should confirm that handler catches IOException. Pulling both copies into a shared helper is tempting, but that belongs in a separate cleanup.

A test should build a layout that references line names while one or both line lists are null, and check that no exception is thrown and the missing line is skipped or handled through the existing fallback. A second test can wrap the asset stream and assert it is closed after a path-mask layout is built, including when the SVG is malformed.